When a related video is opened, the viewer only receives an HTML snippet, so it has no real link to share. The related-video list also fails to pull the YouTube id out of embed codes that lack an "allowfullscreen" attribute, leaving the player empty. Related videos, and videos from every other list, should open with a playable embed and a shareable video link.

In `onBindViewHolder`, `RelatedVideoAdapter` cuts the id from `embedCode`. The cut starts six characters after "embed" and ends two characters before the last "allowfullscreen". If that word is missing, `lastIndexOf` returns -1 and the end index goes negative. `substring` then throws, the catch leaves `url` as "", and the iframe src is empty. I'll instead end the cut at the last double quote. This assumes the quote closing the src is the last quote in the code. If other quoted attributes follow src, the id will carry extra text, so the embed-code formats the feed actually sends still need a look. If no quote is present, the cut still fails into the catch and `url` stays "". The comment says this matches the fragment's cut, so that fragment should get the same rule.

The intent's "URL" extra is HTML, not an address, so I'll also pass the built `url` in a separate "SURL" extra. `url` is reassigned inside the try, so the anonymous click listener can't capture it. I'll copy it into a final `shareLink` first. The same extra goes into the other adapters that start `WebViewActivity`. `WebViewActivity` probably has to read "SURL" for sharing, and that still needs checking. Tests should pin down that the id is extracted with and without "allowfullscreen", and that "SURL" equals the iframe src, including "" when parsing fails.